The older map list screen no longer matches the rest of the app. The list adapter and search filter it relies on, the two banner ad helpers and the map model's display-name field have all been moved or renamed in shared code. This screen still uses the old names, so it fails to build. The screen should compile again against the current shared classes and behave exactly as before: the same grid, the same offline asset parsing, the same primary-versus-fallback banner choice and the same search behaviour. Its header comment should describe the classes it actually uses.

Today the screen refers to names that shared code no longer provides. It binds its grid through MapAdapter and builds a MapFilter on every search keystroke, both imported from app.skins. For the AdMob banner it calls AdBannerLoader.loadBanner when AdConfig.primaryAdStatus equals "1" and FallbackAdLoader.loadBanner otherwise. When offline, it copies name_map from the bundled JSON into skinItem.name. The model now stores that value in title, next to mapUrl, viewMap and description. The online load callback already builds a MapListAdapter from app.listing, so this screen is the part left behind.

That callback drives my main constraint. MapListLoadCallback writes activity.mapItems, activity.mapAdapter and activity.recyclerView directly, and it assigns a MapListAdapter to mapAdapter. The public mapAdapter field therefore has to be declared as MapListAdapter, and the three fields must keep their names and stay reachable from that class. Otherwise the online path will not compile, or will bind nothing.

I am updating this file to the new names rather than adding compatibility classes under the old packages. Shims would leave two names for one adapter, filter and pair of loaders, and they would hide drift like this the next time something moves. The sibling skins screen is getting the same ad-loader rename. It also moves from viewSkin to imageUrl and from name to title on its own item type, so the whole set should be handled together. In this file the change means swapping the adapter and filter imports to MapListAdapter and MapSearchFilter from app.listing, and the ad imports to BannerAdLoader and BannerAdFallback from l2. Both banner calls switch from loadBanner to show, with the same arguments: the context, layAds, the primary or backup banner id, and the five bannerExtra values, all still present in AdConfig under those names. The name assignment in the parse loop becomes title. I am also updating the header comment, which names the adapter and filter classes.

Behaviour should not move otherwise. The offline loop still calls getInt("id") only as a check and discards the result. The adapter is still assigned only after the whole array parses, so one bad entry leaves the earlier items in mapItems and shows the exception text in a long toast, with no adapter set. Search still reads the mapAdapter field fresh on each keystroke. It still sends an empty string for blank input and passes any other text untrimmed. A keystroke that arrives before any adapter is assigned still hands the filter a null. I am not changing that here, but whether MapSearchFilter copes with it needs a look, because MapFilter's handling may not have carried over.

Beyond this file, I still need to check a few things in the classes themselves. BannerAdLoader.show and BannerAdFallback.show should take the same eight parameters in the same order. MapSearchFilter should accept a MapListAdapter and offer filter overloads for both a String and a CharSequence. The adapter should read title wherever it used to read name. Other screens or the newer map activity may also still reference the old packages, and they probably need the same treatment.

A test should pin down the following. Parsing the bundled asset offline fills each item's title from name_map, keeps mapUrl, viewMap and description, and binds a MapListAdapter to the recycler. An entry with a missing or non-numeric id leaves the recycler without an adapter. With primaryAdStatus set to "1" the primary loader receives primaryBannerId, and any other value sends backupBannerId to the fallback. Typing only spaces filters with an empty string, while " cave" reaches the filter unchanged.